The salesman inquiry list screen still points at a view model and utility helpers in packages the rest of the app no longer uses. The account page and the dealer-search screen have moved to the shared inquiry view model under app.advertisement.list and the app.util helpers. Because the list screen asks the activity for a different model class, it never sees the status the account page selects before navigating. Its four tabs and the load-more, refresh, empty-hint and dealer-label behaviour must keep working against the shared model.

Right now SalesmanInquiryListFragment gets a SalesmanInquiryListViewModel from the activity's ViewModelProvider. It reads and writes the selected tab through `state`, pages with `loadInquiryList(status) { … }`, refreshes the transferred tab with `loadTransferredCount()`, and imports goneView, visibleView and the click helpers from app.client.core.util. The account page now gets app.advertisement.list.InquiryViewModel from the activity, under the alias SalesmanInquiryViewModel. Before it navigates to this screen it writes `currentState.value`. The dealer-search screen uses the same class. An activity-scoped provider hands out one instance per class, so while this fragment asks for a different class, the status the account page writes before navigating can't reach the list. Pointing every screen at the same class is what makes the preselected tab actually arrive.

So the fix is to swap the type and the provider lookup in onActivityCreated to InquiryViewModel and move the util imports to app.util. Then I follow the member names on that model: `currentState` in place of `state`, `loadInquiries` in place of `loadInquiryList`, and `loadAllInquiries` wherever the transferred tab used to call `loadTransferredCount`. That covers the tab-selection branch for position 2 and the transferred SwipeRefresh listener. I could keep a thin wrapper with the old names, but that leaves two models to keep in step, and it is exactly the split that breaks the hand-off from the account page. I'll keep the scoping to mActivity, because the comment there explains it is what lets the lists, counts and selected status survive a trip to the dealer picker.

In each load-more listener, the empty-page branch calls `loadMoreModule?.a(true)` after a 2000 ms Handler delay. What that name means is unclear. Given the surrounding contract, a null result calls loadMoreFail, a non-empty result calls loadMoreComplete, and an empty result should mark the end of the data. So I'll call `loadMoreEnd(true)` and keep the 2000 ms delay and the null-versus-empty distinction exactly as they are.

I need to check a few edge cases. `loadAllInquiries` on the transferred tab has to update `transferredCount` the way the old count loader did. Otherwise the dealer label observer for that tab never fires after a refresh. That needs a look in the model. The shared empty-hint view is only touched by the observer whose status matches `currentState`, so renaming the field has to land consistently in every comparison. A stale `state` read in one observer would leave the hint wrong on just one tab. The state observer and the four count observers also call `generateChooseDealerString`. I still need to confirm the shared model exposes it, along with notReplyList, hasReplyList, the count LiveData and the three remaining count loaders, under the names this file uses.

Other code has to line up too. The account page already uses `currentState` and mActivity, and the dealer-search screen now uses `InquiryViewModel.ResultState`. Any other screen still asking for SalesmanInquiryListViewModel would lose the shared state in the same way, so I'll search for remaining references before removing the old class.

A test should set `currentState` to HAS_REPLY on the activity-scoped model, open the list, and check that the HAS_REPLY tab and its dealer label are shown. Selecting each tab should set `currentState` and trigger the matching loader, with `loadAllInquiries` for the transferred tab. For paging, a null result should give loadMoreFail and a non-empty page loadMoreComplete. An empty page should give `loadMoreEnd(true)` only after the delay.